The composable lambda classes, including PlayerSheetContent2, return their "no result" value through `je.o_2.a`. That is an opaque alias, and it hides the fact that these invoke methods return the Kotlin unit value. Readers have to trace the alias to understand what comes back. The returns should use the standard Kotlin unit singleton directly across the codebase, so the code is readable and consistent without changing behaviour.

In PlayerSheetContent2 the invoke method switches on a case index. Cases 0, 1 and 2, case 3 (after its `composer.V()` skip branch), and the default case for index 4 and anything else each end by returning `je.o_2.a`. It is unclear why the unit value is reached through that holder. Every caller of these `ye.e_2` lambdas probably treats the return as `Unit` and ignores it. Swapping in `kotlin.Unit.INSTANCE` should therefore change nothing at runtime, provided `je.o_2.a` really is that same singleton. I want to confirm that before relying on it, because a caller might compare the result by identity.

I am choosing a direct reference to `kotlin.Unit.INSTANCE` over keeping the alias or adding another local helper. The standard name explains itself, and one more wrapper would just move the indirection somewhere else. The same substitution has to happen in every sibling lambda implementing `ye.a_2`, `ye.c_2`, `ye.e_2`, `ye.f_2` or `ye.g_2`, so that no call site is left on the old alias. Once nothing references `je.o_2`, it may be removable, but that still needs a check. A test should invoke each case of PlayerSheetContent2 and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.